The resource downloader misbehaves on the failure paths. When the server answers with an error page, that page is saved and handed on as if it were the zip, and no failure is reported. When unpacking stops partway, the resources are still marked as copied, so the next launch skips a half-finished install. A zip whose files sit in folders without their own folder entries cannot be unpacked. The download should report a failure for any non-OK answer. Only a finished unpacking should count as done. Such zips should unpack fully. Tests should cover each of these cases.

Today the download thread in DOWNSDK runs the GET and reads whatever entity comes back, without looking at the status line. A 404 body is written out as the zip. Exceptions are caught and only printed, so the main looper gets no error word for them. The unpacking thread writes "isCopy" as true before it opens the zip. A thread that dies midway therefore leaves the flag saying the resources are in place. Each file is created with createNewFile under entryFile's result, and nothing makes the parent folders. An entry like "deep/level2.txt" with no "deep/" entry before it fails.

In DOWNSDK I check for HttpStatus.SC_OK before touching the entity and throw an IOException otherwise. The read-error branch inside the loop also throws now, and the catch block sends APK_DOWNLOAD_ERROR. Every failure then goes down one path, instead of some paths reporting and some staying silent. When the content length is unknown, progress is 0 and I no longer divide by it. In the unpacking thread the "isCopy" commit moves to just after zipInputStream.close(), ahead of the completion message. Each file's parent folders are made before it is created. I could have written the flag in the catch block as well, but writing it only on the success path is simpler, and a missing write cannot be mistaken for done.

This file is the test side, and most of it is helpers so that the new cases stay short. The zip builder takes a Charset and name/text pairs, with null text meaning a folder entry. One happy-path zip can then mix a folder that has its own entry with a folder that has none. It can also carry names that are not UTF-8. Serving over HttpServer moves into serve(status, body), so a 404 case is one line. The polling loop on DOWNSDK.handler.hasMessages becomes awaitMessage(int...). The unZip helper writes the bytes to a temp file, starts DOWNSDK.unZip, and waits for 4001, 4003 or 4004.

The tests should pin down four things. The happy path must unpack "deep/level2.txt" with the right text, alongside "res/level1.txt", and still open LoginActivity. For a 404 I wait for 4002 or 4003. Then 4003 must be queued and 4002 must not, which rules out a success word for an error page. The zip-slip test keeps its checks: 4003 is queued, "isCopy" is false, and nothing lands outside the output folder. The new case puts a GBK-named second entry after a normal first file. The ZipInputStream reading names as UTF-8 should fail there, after the first file has posted progress, and "isCopy" must not read true.

For that last case, waiting on the first word is enough. Under the new ordering the flag is only ever written after the whole zip is read, so it is never true however the race falls. Under the old ordering it is true from the start. The test asks getBoolean with a default of false, so an unset flag passes. The zip-slip test asks with a default of true, so there the flag must actually be written false, presumably by the existing failure path; that still needs a look.

Other changes: the confirm dialog's hard-coded zip link moves to https. Unpacking progress is now based on how much of the input stream is left rather than a running sum. I should check that inputStream.available() gives a usable figure for the file stream in use.